The unsubscribed dialog's sample-click handler and the favorite sync code use opaque lambda and local names such as it1, mi, cleanSku, i and r. These hide what each value is. Rename them so readers can follow the code, with behaviour unchanged.

In UnsubscribedDialog, the onSampleClicked callback names its argument it1, copies magazineIssue into mi, and stores the result of ProductCodes.appendSampleSuffix in cleanSku. That last name is misleading, because the value is the SKU with the sample suffix added, not a cleaned SKU. The argument is the clicked sample, which supplies articleId for the page. I rename these to sample, issue and sampleSku. I leave the inner it in the let block, since it only wraps the SKU. The null fallback to "" and the sample = true flag stay as they are, as does the comment about normalization and a null issue giving an empty SKU.

The same cleanup applies in FavoriteSyncUseCase. The filter lambda's i becomes favorite and the remove mapping's r becomes id. Nothing about which favorites are filtered by existingIds or which ids are deleted changes. This is a pure rename, so existing tests should pass unchanged and no new test is needed.